The compiled drawing code needs to build a packed float offset and read its packed value directly, not just call its arithmetic. Today that type is abstract and has no value of its own, so a packed offset cannot be made under this name.

Right now tp1 is an abstract class with a protected no-argument constructor and an abstract value() method. Meters is one concrete subtype. The static helpers b, e, f and g pass the arithmetic through to Meters. Because tp1 is abstract, code that calls it by this name cannot construct an offset and has no field to read the packed long from. That is what the drawing code needs: it makes offsets under this name and reads a.

I'll make tp1 concrete. It gets a public final long a, which holds x in the high 32 bits and y in the low 32, and a public constructor that takes the packed long. value() then returns a instead of being abstract. The other approach would be to have callers construct Meters directly. That doesn't fit, because the drawing code asks for tp1 itself.

Meters is one subtype, so it probably calls super(packed) now that the no-argument constructor is gone. That needs checking, along with any other subclass. It also needs checking that Meters' own packed field stays consistent with a.

A test should pin down that new tp1(Meters.pack(x, y)) returns the same long from both a and value(). It should also check that the static helpers behave the same as before.